The layout controller reads and writes its shared view-data table with bare integer keys such as 750, 511, 512, 515, 600, 801, 1513, 1531 and 10010. Nothing ties these numbers to the views and builders that read the same slots, so the code is hard to follow. A mistyped key would also compile and fail silently at runtime. The controller should refer to each slot through the named keys that the view, list-view, control-builder and hashtable types already publish, matching the related screens and views. Runtime behaviour must stay exactly the same.

Today the layout controller talks to its view almost entirely through getViewData and putViewData with literal integers. The display mode sits under 750. The list data source sits under 511 and the single-entity data source under 512. The loading thread goes in 515, the form layout in 600, and the error list and error code in 801 and 802. The active order index is 1513, the prompt callback 1561, and the selected instance and its mode 1531 and 1533. Key 15 carries either the paging anchor or the selected item's id, and 10010 sits in the values passed along when an element is selected. A few inline comments explain some of these, but most have to be looked up elsewhere.

The problem is that the view-data table is a contract shared across files. ListLayoutView reads 515, 600 and 10100, and WWDetailController and WWDetailScreenView read 512, 1531 and 613 and write 750. In each case the two sides agree only because someone typed the same number twice. I want every site to go through one named definition. IWWView and IWWListView seem to be where the view-level keys belong, GxUserControlBuilder owns the control-related slots such as FOCUSED_FIELD, and GxIntHashtable owns IGNORE_START_SCR. WWDetailController already uses IWWView and IWWDetailView.ACTIONS_BAR this way, so I'm following a pattern the code already has rather than adding a private constants block here. A local block would only create a second place for the numbers to drift apart.

The mapping has to be exact, because the point is zero behaviour change. Before swapping each literal I need to confirm the constant's value matches: DISPLAY_MODE for 750, LIST_DATA for 511, SECTION_ENTITY_DATA for 512, LIST_LOADING_THREAD for 515, FORM_LAYOUT for 600, ERROR_LIST and ERROR_CODE for 801 and 802, ACTIVE_ORDER_IDX for 1513, PROMPT_CALLBACK for 1561, SELECTED_INSTANCE and SELECTED_INSTANCE_MODE for 1531 and 1533, FOCUSED_FIELD for 15, and IGNORE_START_SCR for 10010. Key 15 needs a closer look. The paging code stores the last entity's key string there, and the list-item path stores fieldItem.getItemId() there. Both are the same slot under the focused-field name, so using FOCUSED_FIELD for both keeps them together. The casts at each read (Short, Integer, Thread, DataSourceData, LayoutDefinition, IPromptCallback) stay as they are.

The search value still reads key 1511 as a literal. I'll leave it until I check whether IWWListView has a matching name, rather than guess. The old inline comments such as "750: view mode" and "511: main (list) data source" become redundant, but harmless. The imports for IWWView, IWWListView and GxUserControlBuilder have to be added to the controller.

The same cleanup has to reach the other readers and writers of these slots, or the shared contract stays half-numeric. That means ListLayoutView, which reads the loading thread, layout and controller and writes the entity, action controller and list-select slots. It also means WWDetailController, which writes the section metadata, work-with definitions, display mode and layout, and WWDetailScreenView, which stores the selected instance. Other files that use the table probably need the same pass and still need a look.

Since nothing should change functionally, tests should pin down the equivalence. Each constant used here should equal the integer it replaces, so an accidental renumbering fails loudly. A round trip through onLoadingStarted and onLoadingFinished should leave the error list and error code readable by the view under the same keys, with the thread entry removed. Selecting a grid element should still put the record under the selected-instance key in both the view data and the outgoing values, along with the mode and the start-screen flag.